The shared widget helpers are moving to a single style: JSON helpers are called as extensions on the value they act on, such as `array.objects()` and `obj.strictLong(key)`, not as free functions that take that value as an argument. The reference presentation code in the PWA parity package still calls `objects(...)` as a free function and passes `::objects` as a reference. It needs to read the same way as the rest of the widget code, with no change to what the countdown or interval logic computes. Parity with the widget must hold exactly.

`WidgetReferencePresentation` turns outage JSON into spans and a countdown. Right now it calls `objects(category.getJSONArray("days"))`, `objects(publication.getJSONArray("intervals"))`, `flatMap { objects(it) }`, and several `?.let(::objects)` chains over `provenance`, `notices`, category `days` and row `intervals`. Some of its code already uses the extension form: `value.strictLong("start")` and `it.strictLong("end")`. So the file mixes two calling styles for helpers that do the same kind of job. In the shared `ua.callatix.widget.next` helpers, `objects` is already declared as `fun JSONArray.objects()`. `strictLong`, `wireFresh`, `intervalKey` and `clock` are becoming receiver extensions in the same pass, and `WidgetTimeline` is being moved to `value.strictLong(...)`.

The problem is consistency, not behaviour. A parity object exists so that a reader can lay it beside the widget logic and compare them. Free-function calls next to extension calls make that harder. They also keep a second spelling of `objects` alive. Where the free-function `objects(array)` this file resolves to is declared, and whether anything still needs it after this pass, is something I still have to look at in the project.

The direct calls are easy: `days.objects().find { ... }`, `it.objects()` inside the `flatMap`, and `publication.getJSONArray("intervals").objects()` in both the interval builder and the countdown's span merge. The nullable chains need more thought. I could write `?.objects().orEmpty()`, which is shorter. But I want each `?.let(...)` expression to keep its exact shape so I don't disturb the long one-line conditions around `notices` and the non-hourly category check. So I'll use the unbound reference `JSONArray::objects`. That needs `org.json.JSONArray` imported, and this file currently imports only `JSONObject` from org.json. The same reference works for the hourly `schedule` lookup, where `?.let(JSONArray::objects)?.find { ... }` keeps the `?: return null` fallback as it is.

For edge cases, nothing should move. `objects()` maps each index through `getJSONObject`, so a non-object element still throws. `intervals` documents that a throw is turned into an empty result by the caller's `runCatching`, and that stays true. A missing `provenance` or `notices` array still gives an empty list through `orEmpty()`. An absent hourly category or today's row still returns null. The required `days` and `intervals` lookups still use `getJSONArray`, so a missing key still throws. The `possibleIntervals` rule is kept: a missing start or end reads as 0 through `optLong`, so that entry never covers now or the target.

Besides this file, the shared helpers file and `WidgetTimeline` are being converted too, and the new `WidgetViews` imports `clock` as an extension. Any other file calling `strictLong(o, key)`, `wireFresh(value, now)`, `intervalKey(rows)` or `clock(at)` will stop compiling until it is updated. I need to search the whole project for those call sites and for any leftover free-function `objects`, rather than assume this file and the timeline are the only ones.

Because this is a pure refactor, the tests should pin down unchanged output. The parity cases comparing `WidgetReferencePresentation` against the widget should pass without any change to their expectations. Two cases matter most: merged spans where 10:00–12:00 and 15:00–17:00 give a 12:00 target at 11:00 and a 15:00 target at 13:00, and a `possibleIntervals` entry covering now that cancels the result. I'd also keep, or add, a case where `intervals` contains a non-object element or a non-integral `start`. It should still end up as an empty result rather than a crash, which confirms the exception path is intact.